Text filters with ordering operators such as "greater than" return wrong results. The comparison value is wrapped in percent signs meant for a "contains" match, so a condition like name > 'bruno' compares against '%bruno%'. Ordering comparisons on text must use the plain value, while equal and not equal stay "contains" matches.

Today getCondition builds the condition from the operator string of operatorToString and the value from getDataType().stringToSqlString(getValue()). For TEXTO, the TextoFunctions comment says equality maps to like because the value gets wrapped in percent signs, so '%value%' works as "contains". The wrapping probably happens for every text value, whatever the operator. So ordering operators compare against a string that starts with '%' and the result is wrong. I only want to strip the wrapping for text when the operator does not end with "like". That catches equal and, probably, not equal if it maps to "not like". It leaves stringToSqlString and the like path alone. Changing stringToSqlString instead would break the contains match, because it has no operator to look at.

I trim one leading '% after the opening quote and one trailing %' before the closing quote. The anchored patterns keep percent signs inside the value intact. JDBCQueryExecutor.condicao binds the value as a parameter and needs the same rule: add percent signs only for like. I'll update the comments there and in TextoFunctions. The test should run a GREATER_THAN filter with value "bruno" on nome and expect only CARLA, next to the existing EQUAL case.